The palette-item delete source still runs on the in-house reactive.Emitter/EmittingTask abstraction, while the data layer is moving to RxJava 2. It should plug straight into RxJava's Observable.create so callers can delete a palette item through standard Rx plumbing.

Today PaletteItemDeleteSource implements EmittingTask<Boolean>. Its subscribe method takes an Emitter<Boolean>, calls holder.database.getPaletteDao().delete(paletteItem), emits true and completes. The behaviour is fine. The problem is the contract: callers that build streams with io.reactivex cannot hand this class to Observable.create without an adapter. The sibling sources in app.data.source are being moved to ObservableOnSubscribe in the same sweep, so this class should follow rather than keep a bridge type alive for one class.

The fix is to swap the imports, implement ObservableOnSubscribe<Boolean>, and take an ObservableEmitter<Boolean> in subscribe. The delete call, the single true emission and onComplete stay exactly as they are. Keeping the generic Boolean parameter keeps typing stronger than in the raw-typed siblings. One detail: if delete throws, the declared throws Exception lets Observable.create route the failure to onError.

Wherever this source is wrapped or subscribed still needs a look so it compiles against the new type. A test should check that subscribing emits exactly one true, then completes, and calls the DAO's delete once with the given item.